The back button on the notification screen wires up its close behaviour with an inline anonymous click handler. The attendance screens should share small named listener classes for click handling, so behaviour is easy to find and reuse. Tapping back must still only close the screen.

Right now initListener in NotificationActivity attaches an anonymous OnClickListener to mIvBack whose onClick just calls finish(). The attendance list binder is also moving its item-click handling into a named class, ClassAttendanceItemClickListener, that receives what it needs through its constructor. I want the notification back button to follow the same pattern. So I'll introduce NotificationFinishClickListener, constructed with the activity, whose click calls finish on it. That lets the View and View.OnClickListener imports go from this file. The bundle handling that follows stays as it is.

The new class holds a reference to the activity. That is no worse than the anonymous inner class, which captured it implicitly, because the view owns the listener for the activity's lifetime. The new class file has to exist in the package. A test should pin down that tapping mIvBack finishes the activity and does nothing else.